Our generated message classes such as KeyValue, Pair, LabeledMessage, SettingMessage and ListItem are built on a home-grown base class with its own coded input/output types and lock holder. They should instead sit on the standard protobuf nano runtime. Then they can be serialized, parsed and used alongside other nano messages and any code that expects nano types, and we stop carrying a parallel runtime. The wire format and field behaviour must not change. Parsing should report I/O failures the way nano does, and clone() should hand back the concrete message type so callers do not need a cast.

KeyValue today extends MessageBase. It writes its two optional strings, key under field 1 and value under field 2, through a CodedOutput, but only when each is non-null. It sizes them with CodedOutput.computeStringSize on top of super.computeSerializedSize(). It parses in a readTag loop over a CodedInput and returns a ProtoMessage. The lazily created empty array is guarded by ProtoInternal.LAZY_INIT_LOCK, and clone() returns Object.

The problem is not in the field logic. It is that every type here is local rather than the nano runtime's. So I am moving KeyValue onto ExtendableMessageNano<KeyValue> and importing the nano classes. writeTo takes a CodedOutputByteBufferNano and size computation goes through its static helpers. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and now declares throws IOException, because nano's readers throw it. The empty-array lock becomes InternalNano.LAZY_INIT_LOCK. I considered keeping MessageBase as a thin adapter over nano, but that leaves two hierarchies to keep in step. Extending ExtendableMessageNano directly means unknown-field storage and super.computeSerializedSize() come from the runtime. I am narrowing clone() to return KeyValue, which covariant return allows, so callers no longer need a cast.

The null checks in writeTo and computeSerializedSize stay paired, so the computed size still equals the bytes written. The same move is needed in the sibling messages: Pair, LabeledMessage, SettingMessage and ListItem (where ListItem swaps MessageLocks.lock for the same runtime lock). Any remaining callers of the old base types probably need a look too. Tests should round-trip a KeyValue with both fields set, with only one set, and with neither. They should check that the serialized length matches computeSerializedSize, that unknown fields survive a merge, and that clone() yields an independent KeyValue.